When a signed-out user builds a local watchlist in the Portfolio tab, then taps "Sync watchlist" and signs in by e-mail, the picked instruments do not reach their account. After sign-in the tab should list a new watchlist, "My Watchlist", that holds those instruments with the server's count beside it. Opening it should show every one of them. Without this, users lose what they picked before signing in, and the sync button does not do what its label says.

Today the signed-out Portfolio test stops once it has checked the local list and the "Sync watchlist" and "Add a new portfolio" labels. Nothing covers what happens after sync. In AuthManager, the completion branch runs requestPortfolios(context) once isAuthenticationComplete agrees. As far as that branch goes, the local instruments are never sent up, so the refreshed list has nothing new in it. The fix belongs in that same branch. When AppUtils.isSyncFromLocalPortfolio is set, clear it and call uploadLocalPortfolio(application) before requestPortfolios. That way the upload only happens on a sign-in that came from the sync button, and only once. Putting it there, rather than on any success status, keeps it behind the same isAuthenticationComplete check as the other follow-ups.

I want the test to drive the real flow. It taps "Sync watchlist", then taps the sign-in popup button, reading its label through MetaDataHelper's term for R.string.portfolio_sign_in_popup_button. It waits for the started activity and then calls signIn(live). After that it looks through the children of the dataList ListView for a row that shows both "My Watchlist" and "2". That pins both the name and the server's count. It taps that row and checks that "US 500 Futures" and "US 500" are shown.

Because the list lives in a ListView, the row must be laid out to be found. I'll probably add a w360dp-h740dp qualifier to this one test so there is room for it on screen. The two settles after sign-in print StartApp.visibleTexts when they fail, so a miss shows what the screen held.